In the today-added-box list, when a user changes a filter, tab, search or sort while an earlier list request is still in flight, the older response can arrive late. It then overwrites or mixes into the freshly reloaded list, and it can clear the loading and refresh state early. What is wanted is that only the latest reload's results show, so the list always matches the current selection. The sibling store and sleep-box lists need the same behaviour.

At present, requestSelectListData resets pageIndex to 0 and calls requestAllData, which probably leads to requestShopList. The onResponse and onError callbacks of that request act on whatever arrives. They parse into sshopListParser or call loadingFinish. Nothing ties a response to the reload that started it, so a slow reply from the previous selection can land after the new request has gone out. It then gets applied as if it were current. Cancelling the old OkHttp call is one possible fix, but I would need to keep each call's handle and be sure every path cancels it. A simpler route is a per-fragment counter, listRequestSeq. requestSelectListData bumps it. requestShopList captures its value in a final local. Both callbacks return early when the captured value no longer matches.

Load-more does not go through requestSelectListData, so it keeps the same sequence value, and its responses are still accepted. That fits, because those pages belong to the current reload. One edge case is a dropped stale onError. It must not leave the spinner stuck, and it shouldn't, because the newer request's own callbacks finish loading. I apply the same pattern to GSBoxUseStoreFragment, GSUseStoreFragment and GSSleepBoxFragment, including the sleep-box header refresh path that resets pageIndex by itself. A test should fire two reloads, deliver the first response last, and check that the list and the loading flags reflect only the second.